Picking a stage, or boarding the ship, switches the game into one of the play states, but nothing happens there. No map is loaded, no hero appears, and each frame neither moves anything nor draws anything. The game cannot actually be played.

Entering a play state should load that stage's map and put the hero on it. Every frame should then run the entities, or the tutorial popup while one is open, and draw the map with a small health/lives/money bar.

Finishing a region should record it as cleared, and clearing a map's last region for the first time should unlock the next chapter. Losing a life should restart the stage. Without this there is no game.

Today `setGameState` only handles its existing cases, and the per-frame switch only knows states like 4, where `board.run` draws the board. States 1 and 5, the stage states, fall through both switches, so the screen stays blank. `b(s)` is described as boarding the ship to play map 9 as a stage, but it only calls `setGameState` and never points the save at map 9. The engine already has the pieces a stage needs: `map`, `entities`, `handler`, `account` with its `outcome`, and `codeEntry`. They just aren't wired to these states.

On entering 1 or 5, I'll build the stage id as `stageId * 10 + area.code` and do four things. First, release every in-use entity through `entities.updateEntity` so nothing survives from the previous stage. Second, `map.load` the id and reset the handler with `changeState(0)`. Third, call `account.clear()`. Fourth, spawn only the hero, type 11, from the first matching entry in `map.spawns`, since the hero presumably brings in the rest. If a map has no type-11 spawn, no hero appears, so map data needs a look. I'll make `b` set `stageId = 9` and `area.code = 0` so the ship goes through the same path. The hero's sprite (slot 21 from `account.bank.chest`) should probably be loaded once at startup rather than per stage.

Each frame I read keys into `account.keys`. While the tutorial popup is up, I advance and feed `codeEntry` instead of updating entities. Otherwise I unpause the handler if needed, apply any quick-slot key, and update active entities. After that I check `account.outcome`, before drawing so a finished stage doesn't paint a last frame:
- 1 means the region is cleared. Only in state 1 do I mark `h[stageId][area]` and call `account.y()`. I bump `C` only when this is the map's last region (`itemCounts[stageId] - 1`), `n` is false and `C < 7`. Then I go to state 4.
- 2 restarts the same state, which re-runs the stage setup.
- Anything else goes to state 4.

Drawing is the map, the entities, then a HUD strip: a red bar sized by `hp / maxHp`, clamped at zero, plus lives and money and the notifier text, with the popup on top when open.

Other files must move with this. `CodeEntry` needs a draw method, and `Account` needs a quick-slot potion use. The pit check should fire when the feet reach the map's bottom edge, because the bottom apparently holds the feet like a floor. Walk and jump speeds need tuning so one tile can be cleared. `Inventory.refresh` should stop recomputing `maxHp` from equipment. `SaveTest`'s fresh-save expectations change.

Tests should build a tiny digit-drawn map and spawn the hero. They should pin down that the hero lands and a wall stops him, that a jump clears a one-tile step, and that a pit costs one life and keeps state 1. Reaching the last column should give state 4 with the region marked cleared.